KeyAF, like the other comps archive key classes, still builds on the raw, untyped KeyEx base. As a result its index kind and record type come back as plain Enum, and compareTo takes Object. Callers need casts and lose compile-time checking. KeyAF should fit the typed key hierarchy with concrete archive types.

Right now KeyAF extends raw KeyEx. It overrides compareTo(Object), and its recordType() and getIndexKind() return bare Enum even though they always hand back CompsArchive.Sets.afSet and CompsArchive.Idxs.AF. The base classes are being made generic over an index enum and a set enum, and KeyAS, KeyU, KeyPF, KeyAH and the rest are moving to KeyEx or KeyId with CompsArchive.Idxs and CompsArchive.Sets as the type arguments. So KeyAF has to follow or it won't line up with the new signatures. I'll parameterise it the same way and narrow the two return types to the concrete enums, which covariant overrides allow. compareTo becomes compareTo(Indexed), which is probably what the generic base now declares.

The explicit cast in compareTo becomes redundant but is harmless, so I'll leave it. The filter logic and externalisation don't change. Other files need updates too: callers renamed to iterate and entriesOf, and KeyHA's compareId signature. A test should check that getIndexKind still yields Idxs.AF, recordType still yields Sets.afSet, and that ordering through compareId is unchanged.